This factory still imports its collaborators from the scattered components, container and viewcompat packages. Those types now live together in a single firebase package under clearer names: the platform-type descriptor is a platform-info extractor, and a component registration is simply a component. The class should refer to the consolidated types so it compiles against the reorganized package and its documentation matches the vocabulary used elsewhere. Behaviour must not change.

PlatformInfoComponent currently pulls ComponentFactory from components, ComponentRegistration from components, ComponentContainer from container and PlatformType from viewcompat. It branches on kind. For kind 0 it casts source to PlatformType, reads its id, and maps that id to a version string for a LibraryVersion: 20 gives the target SDK, 21 the minimum SDK, 22 the device type, and any other id the installer, with "" standing in for missing data. Otherwise it casts source to ComponentRegistration and runs the wrapped factory inside a trace section that is closed in finally. The types are moving into one firebase package, where PlatformType becomes PlatformInfoExtractor and ComponentRegistration becomes Component. So I swap the imports, change both casts, and update the constructor Javadoc so it names the new types.

I keep this a rename only. The id switch, the empty-string fallbacks and the trace begin/end pairing stay exactly as they are. I rely on PlatformInfoExtractor still exposing a public id field with the same numbering. That probably holds, but I need to confirm it in the new class before I trust the cast. Whoever constructs this class with kind 0 or with a wrapped component also needs to pass the new types. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time, because source is typed as Object. A test should check that each id from 20 through 22, plus some other id, still yields the same LibraryVersion. It should also check that the trace section ends when the wrapped factory throws.